The writer for BuildCacheStoreResult still uses the old field names timestamp, success, duration, rejectionReason and archiveSize. The event model now names these id, stored, failureId, rejectedReason and maximumArtifactSize, the same names the sibling serializers use. The writer should match those names so it builds and reads clearly. The bytes it writes must stay exactly the same, so stored scan data still decodes.

Today writeEventFields packs five presence bits into a single header byte. Bit 0 is set by isNonZero on the first long. Bits 1 to 4 are null checks. Each field is written only when its bit is clear, in this order and encoding: a fixed long, a boolean, a fixed long, an enum, and a varlong last. The problem is naming, not layout. The accessors no longer match the model, which now uses id, stored, failureId, rejectedReason and maximumArtifactSize, and the code probably no longer compiles against the event class. Each old name maps one-to-one onto a new one in the same slot: timestamp to id, success to stored, duration to failureId, rejectionReason to rejectedReason, archiveSize to maximumArtifactSize.

I am only renaming the references. The bit positions, the isNonZero versus isNotNull choice and each write method stay put, so earlier data stays aligned with the reader. Reordering fields or switching the last one to a fixed long would break what is already written. The comment above bit 4 still says archiveSize, so it should probably be reworded. The matching reader and any code that builds BuildCacheStoreResult still need a look so they use the same names. A test should round-trip an event through this writer and its reader. It should check that a zero id and null fields are left out, and that the fifth field is still read back as a varlong. Comparing the output bytes against a fixture made before the rename would prove the wire format is unchanged.